In JoinedScreensTest, three tests fill in the same six position fields with the same loop: latitude degrees, minutes and thousandths of minutes, then the same three for longitude. Each test keeps its own copy of the list of field ids. The stone-on-a-track test does it, the navigate-to-point test does it, and the typed-track test does it once per point. This repetition makes the tests harder to read, and a change to the form's fields would need the same edit in three places. I want the position entry written once and reused, with the tests still typing the same values.

In this class, type(screen, id, text) puts text into one EditText. The stone test and the navigate-to test each declare a String[] fields and an int[] ids made of R.id.latDeg, latMin, latSec, lngDeg, lngMin and lngSec. Each then loops over the ids and types fields[i] into each one. The track test declares the same ids once outside its loop over points, and for each point it runs an inner loop that types point[i]. So the id list appears three times and the loop three times, and the order of those six ids is the only thing that ties a value to a field.

My fix is one static helper beside type that takes the Activity and the six strings as varargs, holds the id array itself, and types each value in that fixed order. Varargs suits all three callers. The first two can pass the six literals inline. The track test already holds each point as a String[], which Java passes straight through as the varargs array, so that loop keeps its outer iteration and just calls the helper once per point before pressing add. I could make the id array a class constant and leave the loops at the call sites, but that would only remove half of the repetition. Bundling the loop with the ids means the field order is stated in one place. The helper gets a comment explaining that order, because a call with six bare strings doesn't show which is which.

The loop runs to ids.length and indexes fields[i], so passing fewer than six values would throw ArrayIndexOutOfBoundsException. Passing more would silently ignore the extras. Every caller passes exactly six, so I won't add a length check. A failure in test code shows up quickly anyway. The helper takes a plain Activity because the callers are different activity classes, and findViewById works on any of them.

No production code changes, and each test keeps its assertions. The stone test still checks the saved stone, the navigate-to test still expects zero points before typing and one after, and the track test still adds two points and saves. Since the typed values and their order stay the same, those assertions should pass without any changes and are what confirm the refactor kept behaviour. Nothing needs a new test; the three existing ones now exercise the helper.